The new Robolectric tests for browsing, business pages and the account screens keep needing to read what a screen shows. That means the text of a view inside a fragment or activity, the text of a given row in a list, and buttons that have no id. Today each test would have to cast and dig for these itself. The test host should offer this in one place so the suites stay short and readable.

The shared test host already starts the server, launches activities, settles the looper and drives the login form. It gives tests no way to read what is on screen. The upcoming suites check action bar subtitles and totals like "Resultados: 5/6", and compare a row's title with the opened page's title. They also press dialog or form buttons that have only a label. So I'm adding static helpers next to the existing ones. There is one text overload for a root View, so fragment views work, and one for an Activity. A row helper asks the ListView's adapter for the view at a position, passing a null convertView and the list as parent. That means rows scrolled off screen can still be read. The tests can then import these statically.

For label-only buttons I search the decor view with findViewsWithText, using the label's string resource. CheckBox and Switch are CompoundButtons, which extend Button, and a matching checkbox label would otherwise be picked first, so I skip them. When nothing matches, I throw an AssertionError that names the label, so the test failure reads clearly. A test should confirm that a button sharing its text with a checkbox resolves to the real button. The new imports cover View, Button, CompoundButton, ListView, TextView and ArrayList.